The map banner card binding does not compile against the project. Its imports, resource id references and child-view lookup calls do not match the real AndroidX view binding library or the generated R class. It should build and bind its banner view like the other bindings.

Today ItemDiscoverMapBannerCardBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads its id from R.ResourceIds.main_map_banner and calls ViewBindings.findChildViewById(id, rootView). None of that lines up with the AndroidX library, which lives under androidx.viewbinding and whose findChildViewById takes the root view first and the id second. Resource ids are also generated under R.id. So the class probably fails to resolve at all. Sibling bindings, such as the fuel price and fuel price rebrand ones, have the same mismatch and are getting the same fix. I'm applying one consistent correction rather than adding a local shim package. A shim would only hide the wrong argument order and keep the code off the real API.

The binding logic stays as it is. The labelled missingId block still breaks out on a null lookup, and the cast to DiscoverMapBannerView still throws if the view under that id has another type. A test should inflate the card layout, check that mainMapBanner binds, and check that a layout missing that id reports the missing id.